The category task class named CategoryFetchTask3 gives no hint of what it does or who uses it. It serves the daily category tabs on the frame and greeting screens, and it fills the home screen's greeting tile. It should carry a descriptive name so maintainers can tell it apart from CategoryFetchTask and CategoryListTask. Its behaviour must stay the same.

CategoryFetchTask3 posts the request params in the background and parses either a category list or a status array. It reports "1" or "0" through CategoryCallback and leaves static fields such as lastCategoryName and lastCategoryImage behind. In DailyFrameFragment, loadCategories constructs it with a callback and the params. The "3" suffix says nothing about its role. I'm renaming it to reflect the daily category use, and I'm not merging it into CategoryFetchTask or CategoryListTask, because their parsing and static state probably differ. Merging them would risk changing behaviour, and here I only want the name to change.

The class file moves to the new name. Every caller has to follow: the fragments, LI_EDIT_MainActivity (including the static field reads in its greeting tile click handler), and the CategoryCallback doc comment. In this fragment, only the import and the constructor call change. The callback body and the null getActivity() guard stay as they are. A compile-clean build and a search for leftover CategoryFetchTask3 references should confirm this. The daily tabs and the greeting tile should then load exactly as before.